The date-picker rotation test in DataCheckJobsTest reaches into the host's private activity stack through reflection so it can recreate the top screen. That is brittle and needs an unchecked cast. Tests should have a plain, supported way to simulate the screen turning, so that rotation cases are easy to write and read.

Today datePickerAfterRotation taps the header and the start-time field. It then uses reflection to get the declared field "stack" from the host's class, casts it to a list of ActivityController, and calls recreate() on the last entry. After that it calls host.settle() inside the assert message. That is why the test needs @SuppressWarnings("unchecked") and imports for List and ActivityController. It also breaks at run time if the field is renamed. The host already owns that stack, so the natural fix is a Host method, rotate(), that recreates the top controller and returns settle(). It then chains like tap. Any other test that wants rotation gets it for free, and none of them has to copy the reflection.

With rotate() in place, the test becomes a single chain of tap, tap, rotate. The assertion just checks that host.screen() no longer contains "DatePickerDialog", because settle has already run. Then it picks 2026-12-01 and expects the field to show it. The unused imports and the suppression annotation come out. An empty stack would fail inside rotate(). That is acceptable, because a test calls it only when a screen is open.